The tag loader is nearly unreadable. Its reactive and database calls go through short, opaque names that say nothing about what they do, and its logging call is equally unclear. Nobody can tell at a glance how paging, saving or the "last updated" stamp work, and the file probably does not line up with the library APIs the project actually uses. I want it rewritten in terms of the real RxJava, Realm and logging names, matching the other data sources being cleaned up. Behaviour must stay exactly the same: the same paging, the same clearing of old tags and the same timestamp.

Right now `loadTags` returns an `m_2<Integer>`. When `clearExisting` is false it returns `m_2.L(0)`. Otherwise it makes a fresh `a` via `a.q0()`, chains `.G(...)` into `fetchTagsPage` and `.v(value -> {})`, and pushes the first page slug "api/v1/tags". `fetchTagsPage` calls `tagsApi.getTags(slug, 100)`, runs `.h(loopDecider)`, then `.h(...saveTags...)`, then `.k(...)` to map to the list size. `saveTags` opens a `u` instance with `u.T1()`, runs `Q1` with an anonymous `u.a`, and logs through `n.a.a.a`. None of these names explains itself, so the paging loop and the transaction are hard to reason about. They probably don't resolve against the libraries we depend on either.

The cause is simply the naming. The fix is to express the same pipeline with the real types. `m_2` becomes `Observable`, `a` becomes `BehaviorSubject` (so `q0` becomes `create`), `v` becomes `SingleSource`, `h_2` becomes `Function`, and `g_2` becomes `Consumer`. In the chain, `G` becomes `flatMapSingle`, `h` becomes `doOnSuccess`, `k` becomes `map`, `L` becomes `just`, and `v` becomes `doOnSubscribe`. On the Realm side, `u` becomes `Realm`, `T1` becomes `getDefaultInstance`, `Q1` becomes `executeTransaction`, and `u.a` and its `a` become `Realm.Transaction` and `execute`. `P1` becomes `delete`, `a2` and `Z1` become `insertOrUpdate`, `e2(...).t()` becomes `where(...).findFirst()`, and `L1` becomes `createObject`. The log call becomes `Timber.d`. I'm renaming in place rather than restructuring, for example swapping the subject-driven loop for a recursive concat. The point is readability without changing semantics, and a rewrite would risk the paging order.

I have to preserve ordering carefully. `loopDecider` still sits ahead of the save, so the next link is pushed from the same response that is then saved. Clearing still happens only when `clearExisting` is true and `response.prev` is null, which means only on the first page. Each page still opens its own Realm instance. The single `TimeRange` row is still reused when one exists and created only when missing, and its timestamp is set on every page, so the last page wins. The `doOnSubscribe` no-op is harmless, and I keep it so nothing shifts.

One spot needs a check: the setter on `TimeRange`. The call becomes `v0(System.currentTimeMillis())` to match what the model class declares, and I still need to confirm in `TimeRange` that this method exists and sets the last-updated field. If it doesn't, the file won't compile. The comments that mention `Q1` and `L1` also need to refer to the real method names.

This isn't isolated. The other data source classes carry the same opaque names and get the same treatment: subjects, disposables, schedulers, Gson's `JsonObject`, Retrofit's `Response`, `androidx.core.util.Pair`, and the location request setters. Imports change with them, including Timber, schedulers and `AndroidSchedulers` where those are used. I still need to go over any remaining callers of `loadTags` and confirm they now compile against `Observable<Integer>`.

A test should pin down the behaviour that must not move. `loadTags(false)` emits 0 and makes no request. With a stubbed `getTags`, a page chain with non-null next links requests each page in turn and stops at the first null. Stored tags are deleted only on the page whose `prev` is null. After a multi-page load there is exactly one `TimeRange` row, and its timestamp comes from the last saved page. Each emitted value equals that page's `tagsResultList` size.